The subject-setting screen's message handler switches on bare numbers (313, 314, 317, 318) to tell apart the concerned-subjects save and answer-info load results. A reader can't tell which request each branch answers, and if the sender's codes are ever renumbered, the handler silently stops matching. The handler should refer to these outcomes by the same shared names the senders use, with no change in what the screen does.

Right now SubjectSettingHandler.handleMessage matches msg.what against literal integers. 313 hides the loading view, toasts success, sets RESULT_OK and finishes. 314 toasts failure. 317 and 318 both rebuild the SettingAnswerSubjectsAdapter on the recycler view, with 317 first syncing preferences from the server. The only link between these numbers and whoever posts the messages is the number itself, so the intent is invisible and a change on the sending side would go unnoticed. I'll import com.zennoza.teacher.common.Event and switch on EVENT_SET_CONCERNED_SUBJECTS_SUCCESS/FAIL and EVENT_GET_ANSWER_INFO_SUCCESS/FAIL. I'm not adding local constants in the handler, because that would just duplicate the numbers in a new place.

Java requires case labels to be compile-time constants, so I still need to confirm in Event that these four are static final ints and that they hold 313, 314, 317 and 318, matching the names to these branches. If they differ, behaviour changes. I should also confirm that the senders post these same constants rather than their own literals. The branch bodies stay untouched. A test should send each of the four what values and assert the same loading, toast, result and adapter effects as before.